When login() is called while the UCSP SDK is still initializing, the login is sometimes lost. The user then stays logged out until something triggers another attempt. Separately, the end-reason code for a self-cancelled call in the UI is mapped under the wrong number, so that reason never shows its message. Both should behave reliably.

Today login() checks getInitUcspSdkStatus(). If the status is not INIT_UCSP_SDK_STATUS_END, it sets isWaitLogin, stores waitLoginInfo, calls initUcspSdk() and returns. When init finishes, a task on ThreadUtil sets the status to END, checks isWaitLogin, clears it and replays login(waitLoginInfo). These two paths run on different threads, with login on the remote single thread and completion on the ThreadUtil pool, and nothing orders them. A login can read the status as not END just before the completion task sets it, and only then park its info. By that point the completion task may already have read isWaitLogin as false, so the parked login is never replayed. I'll make the check-and-park in login() and the set-status-then-check-flag step in the completion task both hold the same monitor, UcspManager.this. Then exactly one of them sees the other's write. Marking the fields volatile would not help, because the race is between two compound steps, not one variable's visibility. Calling login() again inside the completion block is fine because its body runs on the remote single thread, which takes the monitor only after this block releases it. The status is END by then, so the inner call skips the parking branch. I'll keep the EventBus post and the actual UcspProxy login call outside the lock so I don't hold it across SDK work. Whether other callers of setInitUcspSdkStatus also need the lock still needs a look.

The end-reason map has an obvious typo. It uses 100002 next to 10001, 10011 and 10012, so conf_end_reason_ui_cancel_self should be keyed by 10002. A test should drive a login in while init is completing and assert that login reaches the proxy exactly once, and should check that the lookup for 10002 returns the ui_cancel_self string.